MixPayMainActivity sets view visibility with bare integers such as 0 and 8. This happens after the user returns from card entry, where the credit and debit quick-pay widgets are toggled, and in the check-in path, where the account, quick-pay, credit layout and back button are hidden. Anyone reading the code has to remember what 0 and 8 mean, and a mistyped number would go unnoticed. These calls should use the named visibility constants. Other classes in the app are being brought to the same style. Runtime behaviour must not change.

In MixPayMainActivity, two branches handle a card coming back from the entry screen, one for credit and one for debit. Each hides payPwdLayout, shows quickMoneyText and the matching quick checkbox, and hides the matching creditLayout or debitLayout. All of this is done with setVisibility(8) and setVisibility(0). The check-in branch does the same kind of thing: it passes 8 to hide accountRow, quickPayRow, creditPayLayout and backButton. Android defines 0 as View.VISIBLE and 8 as View.GONE. The literals therefore work, but the reader has to know those values, and the compiler does not catch a wrong number such as 4. Several other classes carry comments that explain "8 is GONE" for this very reason.

The fix is to replace each literal with the constant it already means: 0 becomes View.VISIBLE and 8 becomes View.GONE. None of the calls in these hunks passes 4, so View.INVISIBLE is not needed here. I am not wrapping the calls in helpers such as show() and hide(), because a direct constant is the smallest change and matches what the related listener and callback classes are getting. I also leave the surrounding logic exactly as it is: the substring that takes the last four digits of the card number, the setCreditUsed and setDebitUsed flags, and the BigDecimal rounding.

Other files in this set had to gain an android.view.View import before the constants would resolve. This activity probably already imports View, but I still need to confirm that the file compiles without a new import. Because the constants have the same values as the literals, nothing changes at runtime. A test, or a manual check, should cover two things: after returning from card entry, the quick-pay text and checkbox are visible while the password and card-entry layouts are gone; on the check-in path, the account row, quick-pay row, credit layout and back button are gone.